The WAV recorder reports success even when the recording is broken. If writing audio samples to the file fails partway through, the failure is only logged and stop() still moves the recorder to STOPPED, so callers treat a truncated file as a good take. File handles can also stay open: when writing the initial header fails, when the sample writer hits an error, or when rewriting the header at stop fails. A failed recording should end in the ERROR state, and every file the recorder opens should be closed on every path.

Right now start() opens a DataOutputStream on outputPath and writes a placeholder WAV header. If that header write throws, the state becomes ERROR but the stream is never closed. The recording thread writes samples and calls os.close() only at the end of its try block. An IOException skips that close and does nothing but log "ExtAudioRecorder -> write failed". stop() then opens a RandomAccessFile to write the real header with audioSize. If that write throws, the file is not closed, although the outer catch still sets ERROR. In the normal case it sets STOPPED with no check on whether the sample writer succeeded.

For the leaks, I'll keep the stream in a non-final local so the catch in start() can close it quietly (IOUtils.closeQuietly handles null), then copy it into a final variable for the thread. In the thread, a finally with closeQuietly covers both paths; closing twice after the normal close is harmless. In stop(), the header write goes in try/finally so the RandomAccessFile is always closed. For the misleading success, the thread can't return an error to stop(), so a volatile writeFailed flag set in the thread's catch is the simplest signal. stop() then chooses ERROR over STOPPED from it. The comment should say plainly that a recording with missing samples is not a recording. I still need to check that stop() waits for the writer thread before reading the flag, or a late failure could be missed.

A test should simulate a sample-write failure, for example an unwritable path or a stream that throws, and assert that the state after stop() is ERROR. It should also check that a clean recording still ends in STOPPED with the right data size in the header.